The round, semi-transparent "×" close button is built twice by hand: once in the picture popup and once in the web page activity. The two copies differ only in text size (18sp in the popup, 20sp on the web page). They can drift apart whenever someone changes the look in one place and forgets the other. I want both screens to get the button from one shared definition. Each screen should keep its current text size and its own click behaviour.

Today PicPopup builds its close button inline. It is a TextView showing "×" in white at 18sp, centred, on an oval GradientDrawable filled with 0x99000000, and clicking it calls close(true, false). FloatWebViewActivity repeats the same construction at 20sp, and clicking there calls finish(). The styling is copied line for line, which is why the two are bound to diverge.

I plan to add a public static factory on PicPopup. It takes a Context, a text size in sp and a View.OnClickListener, and returns the styled TextView. I'm putting it there instead of in a new utility class because PicPopup already owns this look and the web activity already pulls in SDK code. The catch is that the activity now depends on a popup class for a widget. A separate view helper would be cleaner, but for one small method this is enough. Text size and listener become parameters because those are the only things that differ. Layout params and placement stay with each caller, since the popup and the activity add the button to their own roots. PicPopup needs an android.content.Context import. In FloatWebViewActivity I swap the inline block for the factory call, import PicPopup, and drop the Color, GradientDrawable and TypedValue imports. Gravity stays imported there, probably because it is still used for layout.

A test should confirm that the factory returns a TextView with text "×", white text, the requested sp size, centre gravity, and an oval background coloured 0x99000000. It should also check that a click reaches the listener that was passed in. For the two screens, the test should pin the sizes at 18 and 20 and check that they still close the popup or finish the activity.